On the goods detail screen, the loading dialog stays up forever when a product has no compatible car models. The app can also crash if the fit-car request returns after the views are gone. Collapsing the fit list also leaves the label text at the wrong size. These should all be fixed.

In parseData, an empty or null fit_car_list makes the method return early. That path never dismisses the dialog, so the spinner is never closed for products with no compatible cars. I'll dismiss the dialog right before that return. I would rather do it there than at every caller, because this is the single exit that skips the normal path. Where the dialog is dismissed on the non-empty path still needs a look, so I don't dismiss it twice.

The onSuccess callback of otherHttpRequest touches ll_fit_goods_detail and related views. If that field is null when the response arrives, probably because the screen was torn down, this can crash. An early return on null is the smallest guard. When collapsing, I reset the typeface to DEFAULT, and I'll also set tv_fit_goods_detail back to a 14sp size so the expanded styling is undone. Tests should cover two things: an empty list closes the dialog, and a late callback does nothing.